The parameter names on `stcent` and `steuer` don't match what they mean. The private-insurance mode is called `pvbeitr`, the monthly private premium is `hhvbr`, and the care-insurance child reduction count is `pvafunktioniert`. Meanwhile the debug output already labels them "pkv", "pkpv" and "pva". The Sachsen and childless booleans are also copied into 0/1 integers before use. Anyone reading or calling these methods has to translate between names, which invites mistakes. Please make the names consistent with what the values mean. Computed results must stay exactly the same.

Today `stcent` forwards its arguments unchanged to `steuer`. Three of those parameters carry names that don't describe them. `pvbeitr` selects the private health insurance mode: above 0 means privately insured, and 2 means the employer subsidy is deducted. `hhvbr` is the monthly private premium, multiplied by 12 and divided by 100. `pvafunktioniert` is the number of units by which the care rate is lowered from 2024 on. The debug prints already call these "pkv", "pkpv" and "pva", so the intended names are known. I'll use exactly those in both method signatures and everywhere inside `steuer`, so the labels and the variables agree.

The second oddity is that `steuer` turns `sachsen` and `kinderlos` into the ints `sax` and `kli` and then tests `sax == 1` and `kli == 1` throughout. Nothing else assigns these ints, so they are pure mirrors of the booleans. I'll drop them and test the booleans directly. That also collapses the repeated ternaries of the form `sax == 1 ? getPrPvAN(vpjahr, true) / 100 : getPrPvAN(vpjahr, false) / 100` into a single `getPrPvAN(vpjahr, sachsen) / 100`. The same applies to `getPrPvAG`. Both branches called the same method and only the flag differed, so passing `sachsen` is equivalent.

I considered going further, for example turning `pkv` into an enum or a boolean pair. But it is compared numerically (`> 0`, `== 2`). Callers, including the test helper, pass ints, and probably other callers do too; that still needs a look across the project. Changing the type would alter the public signature, not just rename it. Renaming keeps positional callers compiling untouched. The only callers that need edits are those that refer to the old names in their own code. The test class does, in its helper's parameters and a comment.

The care-rate chains for 2023 need care when rewritten. `(lzz != 3) && (sax != 1)` becomes `(lzz != 3) && !sachsen`, and `(sax == 1)` becomes `sachsen`. The order of the nested ternaries and the constants 0.017, .012, .022, 0.016125, 0.011125 and 0.021125 must stay exactly as they are. The childless surcharge branches (`kinderlos && lzz != 3` adding 0.006, and `kinderlos && lzz == 3` adding 0.00475) map one to one. For years after 2023, `pvsockelsatz` depends on `sachsen`. The childless case adds 0.006, and otherwise `pva * 0.0025` is subtracted.

This is meant as a rename with no behaviour change. So I'm keeping the arithmetic as it is, including the integer division in `pkpv * 12 / 100` and the unbounded `pva` subtraction. The comments describing them only get the new variable names. Whether either of those deserves a fix is a separate question, and mixing it in here would make the equivalence harder to check.

For tests, the existing private-insurance cases are the right guard. These are mode 1 at 416500 cents, mode 2 at 517200, and the Sachsen variant. They exercise `pkv`, `pkpv` and the `sachsen` path through `getPrPvAG`, and they must pass with unchanged expected values. It would also be worth pinning a childless case and a 2023 case with `stmo > 5` in both `lzz == 3` and `lzz != 3` for Sachsen. The rewritten boolean ternaries are the place where a slip would change a number without breaking compilation.